The menu screen code is hard to read. It uses names that say nothing, such as num, text, text4, fontAtlas2 and fontTexture2. Some locals are declared on one line and assigned on the next. Some temporaries exist only to be passed on at once. ShowLeaderboard reads the stored high score twice. The font loading casts each atlas through an extra texture variable, which also needs its own import. I'd like this tidied so each name says what it holds and the flow reads straight through. The menu, fonts, high-score display and leaderboard submission must behave exactly as they do now.

Right now MenuActivity has several small readability problems. ShowLeaderboard calls getHighScore into a local named num, checks that it is positive, and then calls getHighScore a second time to pass to setHighScore. getHighScore stores mSettings.getInt("score", 0) in a temporary and returns it on the next line. The title texts text1 to text3 are declared bare and assigned on the following line. In the high-score block the label and value are named text and text4. In the font setup each BitmapTextureAtlas is copied into an ITexture local before it goes to FontFactory.createFromAsset, and the atlases are named fontAtlas and fontAtlas2.

None of this is a bug. The cause is just names that don't describe their contents and steps that add nothing. The ITexture local is the clearest case. BitmapTextureAtlas can be passed straight where the factory expects a texture, because the code already assigns it to ITexture with no cast. So the intermediate does nothing and only brings in the org.andengine.opengl.texture.ITexture import.

My approach is to rename and inline without changing any call order or argument. In ShowLeaderboard I read the score once into highScore and reuse it. Both reads come from the same preference and nothing writes to it in between, so the value passed to setHighScore is unchanged. getHighScore returns the getInt call directly. text1 to text3 are declared and initialized on one line. I keep those names, since the three title lines are parallel and their strings already say what they are. The high-score pair becomes highscoreLabel and highscoreValue. The atlases become menuFontAtlas and headFontAtlas to match the fonts they feed, and each goes straight to createFromAsset. Once that is done the ITexture import is unused and can go.

I could go further, for example by pulling the repeated atlas-and-font setup into a helper, or the three title Texts into a loop. I'm not doing that here. Those would be structural changes, and a rename pass is easier to review when it only renames. The highscore > 0 block also tests a local already called highscore, which differs only in case from the new highScore in ShowLeaderboard. They live in separate methods, so they don't collide, but I'll keep them apart while editing.

Edge cases are few. In ShowLeaderboard the score check stays "greater than zero". A stored score of 0 still skips setHighScore and still opens the leaderboard intent. Both fonts keep their 512 by 512 atlas with BILINEAR_PREMULTIPLYALPHA, their TTF asset, size and colour. load() is still called on each font. Before I finish I need to confirm nothing else in this file still refers to ITexture. Nothing outside the file should be affected, since every renamed identifier is a local.

There is probably no automated test around this activity, so checking means behaviour staying the same. The project must compile with the import gone. The menu must show the three title lines in headFont. When a stored score is positive, "Highscore" and its value appear at half scale. Opening the leaderboard must still submit a positive stored score exactly once before the intent starts. If there were a unit seam, I would pin down that getHighScore returns the stored "score" value, defaulting to 0, and that setHighScore is skipped when that value is zero.